The accounts screen, which lists IM accounts grouped by network and lets the user connect, disconnect, edit or remove them, still targets the older account-manager API and an older action-bar helper. It no longer builds against the current connection manager and Astra account storage. Its layout and string ids are also not yet wired up. The screen should work on the current APIs with its behaviour unchanged: the same accounts listed in the same order, the same dialogs and menu items, and a list that refreshes whenever account or connection state changes.

The activity rebuilds its entry list from scratch in the adapter's refresh. It walks every identity and each identity's accounts, and keeps an account only if its medium is supported, it is not hidden itself, and the environment does not mark it hidden. Each account is wrapped as a ContactList.Contact so it draws like a contact row, and it is inserted in the supported-medium order and then by username. The insertion uses a strict comparison, so accounts with equal names keep the order in which the identities were visited. The dialogs call connectAll, disconnectAll and IdentityAccountRemove. Tapping an account runs a connect or disconnect confirm that sets the local flag first, calls the TrillianAPI, and then either updates the account manager directly when the Astra account is offline or sends IdentityAccountUpdate.

The screen depends on AccountManager2, AccountManager and AppEnvironment.isAccountHidden, and none of these match what the rest of the app now uses. It also calls the action bar through the methods E, I and x. Their meaning is unclear, but from the call sites they set the icon, the title and the home-as-up flag. I want a straight mapping onto the current types. That means ConnectionManager for identities and counts, AstraAccountsStorage for the Astra connection check, and MediaFileCache.isIgnored for the extra hide filter. On the account objects, getMedium becomes getNetwork, getUsername becomes getUserId, getIdentityId becomes getIdentityName, getServer becomes getResource, and getPassword becomes getStoredPassword. setConnected becomes setConnectedByUser. The action bar gets its readable setters, and refreshOptionsMenu becomes invalidateOptionsMenu.

I could wrap the new manager in a small adapter that keeps the old names, but that hides a second name for every concept and makes it easy to miss changes in meaning. Renaming at each use keeps the sorting, filtering and dialog logic exactly as it is, and makes the changes in meaning visible. The main one is in updateIdentityAccount: its last argument is now account.isRememberPassword() where updateAccount took getIdentityData(). I still need to check that the parameter order and meaning line up.

The listener interface has a different set of callbacks, so I need to decide for each one whether it refreshes. Connection updated, added and removed should refresh, as should identity account added, updated and removed, and identities cleared, since each of these can change the rows or their status. Identity added, removed and updated, connection mapped and session status stay empty. Registration still happens in onResume and removal in onPause, so events only arrive while the screen is visible. Whether an identity removal should also trigger a refresh needs a look against how the manager fires account-level events.

The edge cases I want to keep are these. The Astra row still gets Edit but not Remove, compared case-insensitively on the network. The options menu still shows connect-all only when getTotalAccountCount exceeds getConnectedAccountCount. The connect and disconnect dialogs still use setCancelable(false). The screen also needs its layout and strings. LayoutIds gains accounts, and StringIds gains the title, add, connect, disconnect, remove, connect-all and disconnect-all items, their confirm messages, edit and remove account, and cancel. Each of these maps to an existing resource name.

A test should fix the ordering. With mediums A, B and C and existing entries A:x and C:y, a new B:z should land between them, and equal user ids should follow visit order. It should check that hidden or ignored accounts and unsupported networks are left out. It should check that disconnecting while Astra is offline goes through updateIdentityAccount and not IdentityAccountUpdate. It should also check that the menu items follow the counts.